The desk reservation tests open the station reservation screen by calling ActivityManager directly, so they never check that a signed-in user can reach it from the Home tab. They should get there the way a user does, by tapping "Hot desks" among the Home tab's apps, so broken navigation shows up as a failing test.

Today both DeskReservationJobTest cases sign in, call ActivityManager.startStationReservationActivity(home), and take the next started activity. That skips the Home tab completely. If the "Hot desks" entry in the app grid pointed at the wrong screen, or disappeared from what GET home returns, these tests would still pass. The visitors tests have the same gap, so I am adding a shared helper, openApp, in VisitorsJobTest. It builds a ScrollGridViewAdapter over UserManager.getHomeModel().apps, finds the app whose name matches, clicks its view and returns next(home). Both DeskReservationJobTest cases then call openApp(home, "Hot desks").

I build the real adapter instead of searching the inflated home layout. That way the click goes through the grid item's own listener, which is the code under test. If no app matches the name, nothing is clicked and next probably fails, which is the failure I want to see. The existing assertions stay as they are: the screen shows "Beijing-Chaoyang Hub" and the grid has 2 items, so they now pin down that the app grid leads to the correct reservation screen.